Image URLs are assembled from a file-server base address copied into many screens and adapters, and the copies disagree: some point at one server and some at another. Images should all load from one server, and moving servers should need one edit rather than a hunt through the code.

In FragmentStoryPlay, setImg concatenates a literal file-server prefix with the image path before handing it to Glide. The same literal is repeated in FragmentStoryInfo, the welcome image fragment, the story, shop, cart, browser-history and order adapters, the scenic-spot order screen and UserInfoActivity. The copies do not match: some use one host and some another. So which server a picture comes from depends on the screen. I'll add a single constant, Constant.IMG_HOST, and have every call site concatenate it with the relative path. That is better than a per-class field, which would leave the copies free to drift again. Because the call sites just append the path, IMG_HOST must keep the full prefix, including the file directory and its trailing slash. In UserInfoActivity, values starting with "http" still pass through unchanged.

This file also implements ProgressingCallback, whose method I am renaming from onProgressing to onProgress. The interface and any other implementers need the same rename, or this override stops compiling. Other places that build image URLs should be checked for leftover literals. A test should confirm that a relative path resolves to IMG_HOST followed by that path, with no doubled or missing slash.